The deposit list mapper still assigns the old `topDeposit` and `revocable` properties. The shared item model now uses boolean-style names for these flags, so this file no longer compiles against it. Update it to the current names so the top-deposit marking and the revocable/irrevocable label keep working unchanged.

Today `OpeningDepositListMapper` builds each item from `clDepoMain`. It sets `topDeposit` by checking whether `listTopDeposits` contains `id.toString()`. It sets `revocable` to true only when `isIrrevocable == 0`, then picks the revocable or irrevocable string resource for `type` from that flag. The item model's boolean properties are probably being renamed to the `is`-prefixed convention as part of a wider sweep: other code here is moving from explicit setters to property access, and from `isTitle` to `isHeader`. That is why the mapper has to follow. Keeping a compatibility alias on the model would also work, but it leaves two names for one flag, so I rename the assignments to `isTopDeposit` and `isRevocable`.

The logic must not move. The string comparison of the id stays as it is. Only 0 counts as revocable, and any other value gives the irrevocable label. The `type` branch has to read `isRevocable`, the value just assigned. I still need to check for other places that read the old property names, such as adapters or view holders. A mapper test should pin both flags and the label for `isIrrevocable` values of 0 and of something non-zero.